Several view-manager methods have names unrelated to what they do: one called "refresh token" shows the re-authentication tip, one called "hide loading" starts the login flow, and "logout" and "save user info" actually finish login. Callers such as the authentication dialog are misleading to read and maintain. The methods should be named for what they do, with no change in behaviour.

The authentication dialog calls its controller, probably the view manager, through names that hide what happens. For status 3 with no saved auth tip it calls refreshToken, which shows the tip. When policy is declined it calls hideLoading, which restarts login with permissions. The 112 visitor branch calls saveUserInfo then onLogout, and the final fallback calls onLogout. On ViewManager the same problem affects showToast, showLoading, isLoggedIn and initPermissions, which really dismiss all small dialogs, go back one small dialog, check for a previous dialog and dismiss all dialogs. I am renaming rather than adding wrappers, so the old misleading names cannot stay in use.

The new names are showAuthTipDialog, startLoginWithPermissions, finishLogin, checkAddictionThenFinish, dismissAllSmallDialogs, goBackSmallDialog, hasPreviousDialog and dismissAllDialogs. The interface, every implementation and every caller must change together, including DefaultAuthCallback, AddictionManager, EventReporter and ShanyanLoginManager. Comments that name the old methods need updating too. Nothing should change at runtime. A test should confirm that each dialog branch still calls the same underlying behaviour, such as the 112 visitor path finishing login and then checking addiction.